Hiding a home block still leaves an empty gap in the home list, because the row keeps its height. A hidden block should take no space at all. The menu and progress blocks should show no title row, and only the special block should show a description.

Today setRvVisibility only flips the view between VISIBLE and GONE. Home blocks are rows of a RecyclerView, and the list lays out gone rows too, so a hidden row still keeps its height and leaves a blank gap. To fix it I also drive the row's layout params. When the row is hidden, the height goes to 0. When it is shown again, the height goes back to WRAP_CONTENT and I set the params again so a new layout pass runs. I check for null params because a view that is not yet attached may have none. I could instead remove hidden items from the adapter, but that means changing the data and positions in the adapter. Setting the height here keeps the fix in the one helper the blocks already call.

One risk is that WRAP_CONTENT overwrites a fixed height that any block's layout declares. That still needs a look. Alongside this, the holders need adjusting. The menu keeps its hidden title row but no longer hides tv_desc itself. The progress block hides its title row. The special block makes tvDesc visible. That suggests tv_desc probably defaults to gone in the shared layout, which I should confirm. A test should check that hiding a row leaves height 0 and visibility GONE, and that showing it again restores WRAP_CONTENT.